The network check used before showing a cached splash ad is called through an unreadable name, l_2.a(), in this file and in several request queues. That makes the gating logic hard to read and review. Callers should use a clearly named network-connectivity check instead, and behaviour should stay the same.

In AdxSplash, the cached ad path shows an item only when mAdxCacheItem is non-null, hasAnyFileSaved passes, and l_2.a() returns true. Otherwise the splash closes. The comment above that condition repeats the opaque call, so a reader cannot tell it means "is the network connected" without looking it up. The same call gates requests in WrongBookFuseOralDetailQueue and FuseExplainDetailQueue. On failure those mark the model -1 and report code -2. The fix is to have the utility exposed as NetworkUtils with isNetworkConnected(), and point every caller at it, not wrap the old name locally in each file.

This should be a pure rename. The condition order, the short-circuit, and the mIsNoAd handling stay as they are, and I'll update the comment to the new name. Other callers of l_2 elsewhere probably need the same switch. I still need to search the project so nothing keeps referencing the old import. A test should confirm that the splash shows the cached item when connected and closes when offline, exactly as before.